The view binding classes, PhotoPageBinding among them, implement the project's own AppViewBinding interface and not the standard androidx ViewBinding. Code and libraries that expect a ViewBinding cannot use them. They should all implement the standard interface so they work with that ecosystem.

PhotoPageBinding wraps a RoundCornersView root with a close button, a retry button, a page counter and a date. It declares itself as an AppViewBinding, imported from the binding package. The same in-house interface is on many other binding classes: CardItemBinding, ToolbarBinding, ScreenBinding, the chat tabs binding and others. Anything typed against androidx.viewbinding.ViewBinding therefore cannot accept them. The cleanest fix is to make every class implement androidx ViewBinding directly. Adding an adapter or having AppViewBinding extend ViewBinding would keep two interfaces alive for no gain.

ViewBinding requires getRoot() returning a View. I still need to check that PhotoPageBinding and the others provide a method with exactly that signature. Some classes hold their root as Object or in a field named differently, such as AppBarHolder's appBar or ButtonRow's container, and those need the most care. Once every class is switched, I also need to find the remaining users of AppViewBinding and either remove the interface or keep it only if something else still uses it. A compile of the module, plus a check that each binding can be passed where a ViewBinding is expected and returns the right root, pins this down.